The study module's course list presenter no longer builds. It imports BasePresenter from a package where the class probably no longer lives, and its request chain uses single-letter calls and an odd observer parameter type that the reactive library does not expose. It should compile against the shared base presenter and the normal RxJava API, with the course list loading exactly as before.

Today CourseInfoPresenter returns early if no view is attached. Otherwise it asks CourseListModel for the course list with five request values and the page number. It then chains `.d(RxSchedulers.applySchedulers())` and `.a(new ApiErrorObserver<...>)`, and its onSubscribe takes an `h.a.m.b`. It is unclear what those names stand for. They do not match the public Observable or Disposable API, so this cannot compile. The BasePresenter import from `common.presenter` also probably needs to point at `common.base`, where the base class is expected now.

I'll write the chain the normal way: compose with the shared schedulers transformer, subscribe with the same ApiErrorObserver, and import `io.reactivex.disposables.Disposable` for onSubscribe. Adding local helper methods to keep the odd names would only hide the problem. The same fix goes into the sibling presenters: CourseAction, WeekCourse, Project, GlobalCatalog, HomeCourse and ProjectDetail. Behaviour stays the same. In CourseInfoPresenter onSubscribe is still empty and the disposable is still not kept. Any other users of the old package still need a look. At minimum, a test should show that the module compiles. Ideally it also checks that a mocked model reply reaches CourseInfoView when a view is attached.